J2CSiActivity and J2CSiAppCompatActivity each carry their own copy of the logic that finishes the activity when the app-wide exit broadcast (ACTION_EXIT) arrives. This duplication lets the two copies drift apart. The exit behaviour should live in one place that both base activities share, with no change in behaviour.

Today each base activity holds an anonymous BroadcastReceiver field whose onReceive calls finish(). In onCreate, each registers that receiver with LocalBroadcastManager on an IntentFilter for ACTION_EXIT. The AppCompat version reaches J2CSiActivity.ACTION_EXIT for the action, so it already depends on J2CSiActivity. I want a single static helper on J2CSiActivity that takes an Activity, builds a receiver whose onReceive calls activity.finish(), registers the receiver, and returns it. Each class then stores the result in its exitReceiver field. The helper has to be static and take an Activity, because AppCompatActivity does not extend J2CSiActivity, so a shared base class is not possible.

The field stays because onDestroy presumably unregisters it. The field is now null until onCreate runs, so I still need to check that unregistering happens only after registration. The AppCompat file no longer needs its Context, Intent and IntentFilter imports. A test should confirm that sending ACTION_EXIT through LocalBroadcastManager finishes both activity types, and that nothing is delivered after destroy.